The number-button handler in the round dialog no longer matches the dialog and the game session it works with. It still uses the old names for the dialog's switches and selected position, and for the game's counters and methods. So the handler no longer builds, and entering a bid or an answer for a player does nothing. It should work again against the current dialog and game session, with the same behaviour as before. A bid records the player's move, and the last answer of a round scores and saves the round. The dialog then stays open or closes as it did before.

Today the listener reads the chosen value from the button's tag. It then uses the visibility of a bid checkbox to choose between two paths. In bidding it calls placeBid with the seat, a count (1 when the single option is checked, otherwise speakCount), the value and the bid flag. Otherwise it writes the value and the penalty flag into the seat's CardSlot, increments answered, subtracts the value from tricksLeft, and closes the round once everyone has answered. The dialog and GameSession have since moved to other names. The dialog now has game, selectedPosition, darkSwitch, capillarySwitch, penaltySwitch and updateRound. GameSession now has executeMove, getRotatedPlayer(...).rounds, startOffset, currentIndex, moveCount, clampIndex, getPlayerCount, computeScores, config.saveRound, isAtStart, isInProgress and getCurrentRound. The listener still refers to the old names, and that is the whole problem.

I could add the old names back onto the dialog and the session as aliases. But RoundDialog already uses the new names directly: it resets moveCount, startOffset and currentIndex through clampIndex, and it calls executeMove. Two vocabularies for the same state would only drift apart again. So I port the listener to the same names and keep its logic step for step. The branch test becomes darkSwitch visibility, the single option becomes capillarySwitch, and the answered counter becomes startOffset. The tricks-left figure becomes currentIndex.

The end-of-round path needs care. It is reached when the incremented startOffset equals getPlayerCount(). It must still compute scores, hand the round to config.saveRound with the seat, and zero moveCount and startOffset. It must also reset currentIndex from clampIndex(seat). I keep this reset in the same order as the sequence the dialog runs when isAtStart() holds, so both places leave the game in the same state. The stay-open test maps to !isAtStart() together with isInProgress(), a non-zero startOffset, or selectedPosition differing from getCurrentRound(). In that case updateRound is called on the selected position; otherwise the dialog is dismissed.

A test should enter a bid and check that executeMove gets a count of 1 when capillarySwitch is checked and speakCount when it is not. It should then enter answers for every player and check that saveRound runs once, on the last answer only. After that last answer, moveCount and startOffset should be 0 and currentIndex should equal clampIndex(seat). It should also check when the dialog stays open and when it closes.